In WriteContestActivity, the input stream from the HTTP connection is closed only when reading finishes normally. If reading the response throws, the stream stays open and the connection leaks. The stream should be closed on every path, whether the read succeeds or fails.

Right now the code opens an InputStream from ucon.getInputStream(), wraps it in a UTF-8 BufferedReader, and appends each line plus a newline to a StringBuilder. It closes the stream with in.close() only after the loop ends. If readLine throws, or anything else fails partway, control jumps to the surrounding catch (Exception e), which is empty, and the stream is never closed. That leaves the socket or connection resource open until garbage collection gets to it.

I'll put the stream in a try-with-resources block around the reading and the assignment to response. That way it closes on both the normal path and the exception path, with no explicit close call left to forget. A finally block would also work but is wordier. The outer catch stays as it is, so a failure still leaves response unchanged. Closing the underlying stream is enough here, because the reader wraps the same stream.

A useful test makes the stream throw during reading and checks that close is still called.